The music button's subtitle on the mission screen can show a stale playlist name or a stale "playlist not found" message. It only refreshes when the music source or the chosen playlist changes, not when the playlist library itself loads or changes. The subtitle should follow the current list of playlists, so users always see the right name.

Today `musicTitle` flatMaps `musicEnabled`. When music is on, it combines `musicSource` and `playlist` with a BiFunction and then works out the text from the source and the chosen playlist id. The playlist branch probably looks up the name through `playlistManager`, and that can fall back to `playlistNotFound`. Nothing re-emits when `playlistManager.playlists` updates, so a title computed before the playlists load stays wrong. I'll add a third source to the combineLatest. It comes from `playlistManager.playlists.toRxNullFiltered().toObservable()`, mapped to Unit because only the signal matters, and then combined with a Function3 that ignores it. I use `startWith(Unit)` because combineLatest waits for every source. Without it, the title would stay empty until the playlists emit at least once.

I'm also switching `flatMap` to `switchMap`. With a third long-lived inner stream, each toggle of `musicEnabled` would otherwise pile up old combineLatest subscriptions that keep pushing titles, including the enabled text after music is turned off. A test should check that the title updates when the playlists change without the selection changing. It should also check that turning music off leaves only the "no music" text, with no late emissions after it.